The teacher's answer-detail screen and its two list item layouts (one for a student's answer, one for the list of students who answered) are meant to use data binding. Right now the app does not recognise any of them as binding layouts. Inflating them through the data binding utilities either returns nothing or fails, so the new screen cannot open and its lists cannot show rows. All three layouts should resolve to their binding classes the same way the existing screens do. Looking a layout up by its binding tag should also give back the right layout.

The mapper keeps one private int constant per binding layout. A static block loads `INTERNAL_LAYOUT_ID_LOOKUP` with `R.layout.*` → constant pairs. `getDataBinder` turns the layout id into that constant, switches on it, checks the root view's tag (such as "layout/dialog_choose_img_0"), and builds the matching binding with `(component, view)`. A wrong tag throws an `IllegalArgumentException` naming the layout and the tag received. A layout that is not registered falls through, and the method returns null. `getLayoutId(String tag)` is a second switch that maps the tag string back to the `R.layout` id and returns 0 if it does not know the tag.

The three new layouts appear in neither the lookup nor either switch. Data binding therefore treats them as unknown. Binding-based inflation of the teacher answer detail activity and of the two adapter item layouts gets no binding back, and the first access to a binding field will probably crash. That is the cause of the failure. Nothing is wrong in the layouts themselves.

I'll follow the registration pattern the file already uses and not invent another route, such as looking up binding classes by reflection or moving these screens to plain view inflation. Each layout needs a constant, a lookup entry, a case in `getDataBinder`, and a case in `getLayoutId`. I'm picking 403, 404 and 405 so they follow on from 401 and 402. 950 is already taken by the basecore dialog layout, and the new values must not collide with it or with any other constant, since a duplicate value would make the switch ambiguous and fail compilation. The sparse array is created with 46 as an initial capacity. That number is only a sizing hint and `SparseIntArray` grows as needed, so I'll leave it alone.

The bindings are `QuestionDetailBinding`, `PostAnswerDetailBinding` and `PostAnswerStatusBinding`. They don't carry the `Impl` suffix that most neighbouring entries use, and I'm not sure why the names differ. It matters because the mapper calls their constructors directly. I still need to check that each of these classes is concrete and has a public constructor taking a `DataBindingComponent` and a `View`, and that each lives in `com.cydefen.talberix.databinding`, where the new imports expect it.

The tag check only accepts the "_0" variant of each layout. I need to confirm that none of the three layouts has a landscape or other qualified copy, because such a copy would get a different tag and hit the exception. I also need to check that each layout's root carries the generated tag; without it the "invalid tag" branch will fire. If the mapper has a multi-view overload for `<merge>` roots, these layouts probably don't need it, since each should have a single root, but I'll verify that.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is non-null and of the expected binding type. It should also call `getLayoutId` with each of the three tag strings and get the matching `R.layout` id back, not 0. One negative case should pass a view whose tag does not match and confirm that the `IllegalArgumentException` message names the right layout.